RemoteDataMgr and the activities that use it carry a set of misspelled identifiers. The user-name field is mUserNanme, the response reader uses responeLine, and the benefit start date is stored as stateDate. The public API has getDashboradBenefitSummary, getmNotificationDesc and resetUnreadNotifcationCount, and the activities have mRrefreshLayout. The device-id helper getDeviceId_2 does not say what it returns. These names make the code hard to search and read and easy to misuse. I want them spelled correctly and named clearly, with behaviour unchanged.

RemoteDataMgr holds the session cache. It keeps a static user name, today spelled mUserNanme. That name is set at login before the request goes out, cleared in cleanupCache, and appended to the API keys in needQuery and updateQueryTime as key + "_" + name. The two response-reading loops use a local named responeLine. BenefitInfo stores the value of "benefitStartDate" in a field called stateDate. The code behaves correctly. The names are simply wrong, and "state" versus "start" in particular misleads anyone reading the benefit display code.

Some of the misspelled names are public and called from other classes. DashboardActivity calls getDashboradBenefitSummary. IndividualBenefitActivity reads stateDate for its "Benefit status for" text. resetUnreadNotifcationCount is public, and updateNotificationStatus also calls it before it checks the network. getmNotificationDesc has a stray "m" prefix that makes the getter look like a field. KApplication.getDeviceId_2 returns Settings.Secure.ANDROID_ID, and the login body sends it as "DeviceId" with the "Android:" prefix. The "_2" suffix hides what the method does, so getAndroidId is the honest name. I am keeping the JSON key "DeviceId" and the prefix exactly as they are, because the server contract must not move.

I am doing plain renames, not adding deprecated aliases. This is an app, not a library, so every caller is inside the project and can be updated in the same pass. Keeping the old names alongside the new ones would leave exactly the clutter I am trying to remove. Java will catch any missed caller at compile time. The exception is reflection or string-based lookup of these members, which is unlikely but worth a quick grep.

The user-name rename needs care. It is only a Java identifier, so the cache keys stay url + "_" + userName. A null user still gives the "_null" suffix, because the string concatenation is unchanged. Timing is also unchanged: the field is still set before the login request, so the per-user keys switch even when the login fails. The BenefitInfo field rename does not touch the JSON key, and optString("benefitStartDate") still feeds it.

Beyond RemoteDataMgr and KApplication, the activities need their mRrefreshLayout fields renamed to mRefreshLayout. That covers DashboardActivity, IndividualBenefitActivity and NotificationActivity. DashboardActivity also has updateDashboardContxt, which should become updateDashboardContext, and every call site of it must follow. Other files probably still call getmNotificationDesc, resetUnreadNotifcationCount or getDashboradBenefitSummary. I need to search the whole project, including any other activities, so the build stays green.

There are no new branches to test, so the tests should pin down that behaviour is unchanged. First, after login, needQuery and updateQueryTime should use the key url + "_" + user name, and after cleanupCache they should fall back to "_null". Second, benefit parsing should put "benefitStartDate" into startDate. Third, resetUnreadNotificationCount should still zero the local count even when updateNotificationStatus skips the network post. Fourth, the login payload should still carry "Android:" followed by the ANDROID_ID. A successful compile of the whole project is the main evidence that no caller was missed.